The chat message adapter behind the AI chat screen is called ChatAdapter2. The name says nothing about what the class does, and it hints that a second adapter is still around. Give it a name that describes its role in the AI chat, and update every place that refers to it, including the tests, so the project still builds.

The adapter extends BaseDataAdapter<StreamInfo> and implements ChatListener and callback.ChatCallback. It renders user, assistant and placeholder rows, and it types out assistant replies one character at a time. ChatFragment creates it, hooks up a ChatCompleteCallback and a TypeAnimationListener, and mentions it by name in its Javadoc. Several instrumented tests (RecordsTest, DataTest, AiChatTest) cast the RecyclerView's adapter to it. The class is fine, but the "2" suffix gives no hint of its purpose, so I rename it to AiChatAdapter in the same package.

This is a plain rename with no change in behaviour. The nested types TypeAnimationListener, AssistantViewHolder, AnimViewHolder and UserViewHolder keep their names, so only the outer qualifier changes. Inside the class, the constructor, the typeAnimationListener field, setTypeAnimationListener, ScrollRunnable and the instanceof checks all need the new name. In RecordsTest only the import and the cast change. Any remaining reference, such as in other modules or in reflection or ProGuard rules, still needs a look. No new test is needed: the existing chat tests compile against the new name and cast the live adapter, so they will catch a missed reference.